Several content provider operations behave wrongly. Querying DVIR point-to-media URIs is validated against another table's column list. Update requests for a few URI codes (2, 75 and 76) are not routed to any update handler. Passing a selection containing OR to a by-ID update or delete can touch rows other than the one targeted. A failed batch is logged and rolled back, but the caller never learns it failed and gets back a results array. Each of these should work as expected, and batch failures should reach the caller.

In `query`, case 123 has no body of its own and falls through into case 93. That means DVIR point-to-media requests are checked against `DvirFormMediaMapTable.HELPER` columns, so a valid point-to-media projection can be rejected and a wrong one accepted. I'll give 123 its own block: it checks the projection against `DvirPointToMediaTable.HELPER`, sets the table from `getTableName(match)`, and falls back to `CommonColumns.NAMES.getIdAsc()` when no sort order is given. That is the same pattern the neighbouring cases use. The other option is to make 93's block branch on `match`, but that would tangle two tables together.

The by-ID paths in `delete` and `update` build their selection as "_ID =" + id + " and " + where. Because AND binds tighter than OR, a caller's where such as "a=1 or b=2" turns into "(_ID=x and a=1) or b=2", which can change rows other than the target. I'll wrap the caller's clause in parentheses in both places. The whereArgs stay the same, since adding parentheses doesn't move any placeholders. When where is empty, the existing "_ID = id" path stays as it is.

In `update`, match codes 75, 76 and 2 appear in none of the case groups, so those URIs probably reach the default branch and fail. I'll add 75 to the first group next to 71, and 76 and 2 to the group that ends in the ID-based update. I still need to check in the URI matcher that those codes are the directory and item URIs I expect, and that `getTableName` resolves them.

`applyBatch` catches `OperationApplicationException`, logs it, and never marks the transaction successful. The data rolls back, but the method still returns `results`, which may be partly filled, and the caller treats that as success. I'll rethrow after logging and declare `throws OperationApplicationException`. The base `ContentProvider` signature already allows this, and `endTransaction` still runs in the finally block. Callers that assumed the call never throws may need a look.

Tests should cover these points:
- A query on a point-to-media URI accepts that table's columns.
- An ID update or delete with an OR selection affects only the one row.
- Updates on URI codes 2, 75 and 76 succeed.
- A failing batch throws and leaves no partial writes.